The base activity class hard-codes an exception for the result page when deciding whether to track monitor entries, so it depends on that one screen. Each screen should declare its own opt-out instead. The result page's behaviour must stay the same.

Right now `ActivityHolder.shouldTrackMonitor()` returns `!(this instanceof AllResultPageActivity)`. That forces the generic base class in `ui.abs` to import a concrete screen from `ui.home.ex.result`. The dependency points the wrong way, and every new exception would mean another instanceof check in the base. The method is already public and non-final, so the natural fix is to make the base default to `true` and drop the import. `AllResultPageActivity` then overrides it to return `false`. I prefer this over a list of excluded classes or a flag in the base, because the override keeps the decision with the screen that owns it.

The behaviour must not drift. The result page still reports `false`, and every other subclass still reports `true` unless it already overrides the method, which I should search for. I also need to check that no other code relies on the instanceof test. A small test should pin both sides: a plain subclass returns `true`, and the result page returns `false`.